The invite-balance list screen builds its request with unclear single-letter types and calls (`e.m`, `.a(...)`, `.b(...)`) that do not read as the RxJava the rest of the app is moving to. It should use readable RxJava names and the content API's current invite-list method, while loading and paging exactly as before.

Right now the activity keeps its pending request in a field typed `e.m`. Before each load it cancels that request with `RxUtils.unsubscribe`, so only the newest response updates the list. It then calls `getInviteBalance(target_time, refresh ? "DOWN" : "UP", 0)` and chains `.a(RxUtils.mainScheduler())` and `.b(new ResponseCallback<Messages.INVITE_OBJ>…)`. Nobody can tell from those names what the chain does. I am turning them into `rx.Subscription`, `compose` and `subscribe`. I am writing the type fully qualified so this file needs no new import. The cancel-before-request step, the "DOWN"/"UP" choice and the trailing 0 all stay as they are. Keeping a local alias would only hide the problem.

`LikeListActivity` and `MomentPresenterImpl` get the same treatment, and their API calls move to clearer names as well. So I am switching this call to `getInvites`. I still need to check that the content API interface actually declares `getInvites` with the same parameters and return type. A test should check three things: a refresh sends "DOWN", load-more sends "UP", and starting a new request unsubscribes the earlier one.